The interactive start harness, run by start-app.sh, can only tap or type into views by their resource id, and it only ever sees the activity and a single dialog. That makes most of the app unreachable. Menu popups and bottom sheets are invisible to it. Views without an id, tabs, list rows, the map and long presses can't be driven. Screens started for a result never learn who called them. Delayed posts and animations never run, and the location goes stale. I want to be able to drive the app the way a person would: by shown text or hint, through every visible window, on a realistic phone-sized screen.

Today the Device loop splits each line into three words and resolves `words[1]` as an id name through `getIdentifier`. It looks first in the dialog's decor view and then in the activity's. `tap` walks up to the nearest clickable ancestor and sends a DOWN and an UP stamped 50 ms later, without running the looper in between. `settle` calls `idle()`, so the clock never advances and anything posted with a delay stays queued. `start` builds activities without a caller. The location is simulated once, from GPS only, before the launcher starts. `show` prints the activity and at most one dialog. So popups, bottom sheets, text-only buttons, long clicks, `startActivityForResult` screens that check `getCallingActivity`, and map clicks are all out of reach.

For finding views, I'll address them by id name or by shown text, meaning a TextView's text or hint. A TextInputLayout's inner field takes the layout's hint. A trailing `#N` selects the Nth match. Reaching everything the finger can touch needs every root window, not only `ShadowDialog.getLatestDialog`. `WindowManagerGlobal.getWindowViews` lists them in order, so I take those above the activity's decor view, top first, and the screen last. `find` searches the top window that has any match. If that window has fewer than N matches, it fails rather than falling through to lower windows, since a partial match above probably means the user meant that layer. `pick` searches only the windows above the screen, so a menu item wins over identical text underneath. `tab` restricts matches to views inside a TabLayout.

Typing changes shape, because hints contain spaces. I split only once, then try the longest leading run of words that names a view containing an EditText, and the remainder becomes the text. Splitting into three fixed words can't express a hint like "Your name".

Pressing has two edge cases. A long press has to walk up to a long-clickable ancestor, not a clickable one. Rows inside an AdapterView aren't clickable themselves; the list handles the click. So I stop the walk at an AdapterView child and dispatch to the list at the row's offset, correcting for scroll. Between DOWN and UP I `idleFor` the hold time plus a margin, so the long-press runnable actually fires. `hold` uses `ViewConfiguration.getLongPressTimeout() + 100`.

`settle` moves to `idleFor(100 ms)` per round and re-reports location from both GPS and network providers, with accuracy and elapsed-realtime set. Apps that discard stale or fixless locations then keep accepting them. For results, I read `getNextStartedActivityForResult` from the top activity to get the request code. When it is non-negative, I set the new activity's calling activity before `setup()`, because `onCreate` may check it. That means building the controller before pausing the old one. The launcher is started with -1. Pinning `@Config(qualifiers = "w411dp-h891dp")` gives layouts a real phone's size instead of the tiny default. `map` searches the fragment tree for a shown SupportMapFragment's view.

`show` then prints the screen, followed by each upper window labelled "dialog" when its layout type is TYPE_APPLICATION and "popup" otherwise. `print` reuses the shared id-name and shown-text helpers, so what is printed is exactly what can be named. The thing to check by running start-app.sh is a scripted session: open an overflow menu and `pick` an item, `type` by hint, `hold` a list row, and confirm that a started-for-result screen returns its result.